The reward retry button builds its town sync request with the old sync-info header classes. The rest of the client now uses the protocol package's command header and message types. The retry path should match the claim path so both keep building and send the same SYNC_STH sync for the current town.

Right now RewardRetryListener imports SyncInfo, SyncInfoBuilder and SyncType from com.evnomex.proto. It builds the header through SyncInfo.newBuilder() and sets its type to SyncType.SYNC_STH. The other builders have moved to com.evnomex.protocol: RewardClaimListener, MiliActionGuider and WorldMapScreen now build headers as CommandHeader.newBuilder() into a NetMessage, typed with MessageType. The retry listener's class comment says it does the same as the claim listener, so the simplest fix is to mirror the claim listener's edit exactly. Inventing a separate path for it would drift from that.

The rest of the request stays as it is: the seed from town.seed, setSyncInfo, and setSyncResources(true). I still need to check that MessageType has SYNC_STH, and that setSyncInfo on MessageBuilder accepts a NetMessage. A test should check that a retry click sends a SyncRequest with the town seed, a header typed SYNC_STH, and the resources flag set, the same as a claim click.